The ordered-songs and prelisten list adapters pass bare numbers (0, 1, 2) for media playback status: when they set the status on the media manager and when they switch on it to decide whether to show the buffering spinner or the animated playing icon. Nothing in the code says what each number means apart from scattered comments, so they are easy to get wrong and hard to review. The status values should have clear, shared names. Every row should still show exactly the same spinner and icon behaviour as now.

In CmccOrderedAdapter, the click handler calls mediaMgr.setMediaStatus(1) in both branches that register the adapter as a status listener. showItemExtra then switches on 0, 1 and 2. 0 hides both bufferProgress and playControl. 1 shows only the progress bar. 2 shows playControl and starts its AnimationDrawable. The prelisten adapter does the same thing with the same numbers. Its fetch-failure path also sets 0 to hide the spinner. Only comments explain what these values mean, and each file restates them a little differently.

I'll give the three states names on MediaPlayerManager: MEDIA_STATUS_IDLE, MEDIA_STATUS_PREPARING and MEDIA_STATUS_PLAYING. The manager owns the status, so the meaning belongs there and is not repeated in each adapter. An enum would read better, but setMediaStatus and the listener callback take an int today, and the switch statements need compile-time int constants. They must therefore be static final ints equal to 0, 1 and 2, so that values the manager or player already report still land on the same cases. It is worth checking other code that calls setMediaStatus with literals. The default "leave views as they were" path for other values should stay untouched.

While I'm in these files, I'll drop the redundant (long) cast in getItemId. I'll also rename the prelisten adapter's unclear yposition field to mPrelistenPosition and update its use in onMediaStart. A test should confirm that for each named status the spinner and play icon visibility matches the old behaviour in both adapters, and that the constants equal 0, 1 and 2.